In the order list, an order with no total price can show the "共N件商品  合计：…" summary belonging to a different order. When total_price is null, that order's summary line should be empty, so recycled rows never show another order's count and total.

In the adapter's convert logic, tvDesc gets the spannable "共…件商品  合计：…" summary only when item.getTotal_price() is non-null, and nothing is written otherwise. The list is a BaseQuickAdapter, so its row views are recycled. A row that first showed an order with a total and is then rebound to an order whose total_price is null keeps the old text. That is the stale summary. The price text in checkPrice doesn't have this problem, because it is set unconditionally with ssb after the branch.

The fix I want is an else branch that clears tvDesc with an empty string. Hiding the view would also work, but then the priced branch would have to set it visible again, and layout spacing might shift, so clearing is the smaller change. I'll also update the comment above the branch so it says the text is cleared. A test should bind a priced order and then a null-total order to the same holder, and check that tvDesc ends up empty.